The hub screen does not react to app-wide changes. When the catalog loads or changes, a service is paired or its flag changes, a publication's favorite status changes, the OEM build finishes initializing, or the hub is marked stale, the hub keeps showing old content. It should refresh in each case, and a service pairing should fully reset it, so users always see current publications and favorites.

HubViewModel already exposes its state through stateLiveData, multiNewspaperLiveData and countLiveData, and it has reload() and reset() paths. Nothing in it responds to the app's event types, though: CatalogHolder, CatalogItemsEvent, ServicePair, ServiceFlag and PublicationFavoriteChangedEvent. So external changes never reach the hub, and it goes stale until something else rebuilds it. I plan to add one entry point per event and keep each one thin by calling the existing reload(). The exception is ServicePair, which calls reset(), because a new service pairing probably invalidates the whole hub and not just the list. I also add onInitOemBuild and setHubStale, which trigger a reload, so the screen or an event bus can signal those states without knowing the hub's internals.

I also add public catalogItems and catalogItemsReceived fields so the received catalog can be kept on the view model. For now the handlers ignore their event payloads and do not set these fields. Whoever wires the subscriptions still has to route events to these methods, and that needs checking elsewhere. Tests should pin down that each handler calls reload(), and that onServicePair calls reset() instead.